The startup screen's fields for its first loading dialog, its progress dialog, its sync task and its "closing" flag are now known by different names in the activity and in the code that reads them. The init handler and its task listener still use the old names, so the startup flow no longer matches the activity. Bring them in line so startup builds again and a test can watch the progress dialog appear.

When the init message arrives, InitHandler dismisses the activity's first dialog and builds a cancelable horizontal ProgressDialog showing text_init_data, with an InitDismissListener. It shows the dialog, then starts a PlanSyncTask with that dialog and an InitTaskListener, using THREAD_POOL_EXECUTOR from API 11 and plain execute() below that. That behaviour is fine. The problem is naming: the handler reaches into initDialog, progressDialog and planSyncTask on the activity. The startup test waits on init.waitDialog, so the activity's fields probably go by loadingDialog, waitDialog, authenticator and killOnDestroy now. I will rename the references and leave the logic alone. I could add accessors or rename the activity back instead, but the other callers already use the new names, so matching them is the smallest step. The field that holds the sync task is called authenticator, which is unclear for a PlanSyncTask, but I keep whatever the activity declares.

InitTaskListener needs the same treatment. It dismisses waitDialog on success, error and cancel, and it sets killOnDestroy before finish() on cancel. The auth-error message reads getUsername() from the cloud auth object where it used getMac(), and it keeps the "MAC:" label. I still need to check that this value really is the MAC. A test should show that the progress dialog becomes non-null after the first dialog closes, that the sync leads on to BoxChannelActivity, and that cancelling dismisses the dialog and ends the activity.